ShadowFrameLayout sizes its width and height in two different ways. The height is recomputed from the incoming measure spec on every layout pass. The width, once cached, overrides whatever spec the parent passes until refreshShadow is called. So when a parent remeasures the view with a new exact width, or the layout params change, the view keeps its old width and the shadow padding is not added again. The width should follow the current spec on every pass, the same way the height does, so that resizing works without a manual refresh.

Right now measureWidth starts from mWidth when it is non-zero and only falls back to the spec size when mWidth is 0. The shadow-widening branch is also gated on mWidth == 0. Once mWidth has been set, either in measureWidth or by onSizeChanged, every later pass returns the stale width and skips adding the shadow. A fixed width of 100 with blur 8 and dx 4 becomes 124 only the first time. After that the spec is ignored until refreshShadow zeroes mWidth. measureHeight has no such cache; its comment even points out the difference.

I'll make measureWidth mirror measureHeight. The content width always comes from MeasureSpec.getSize, and the widening condition depends only on the spec mode being EXACTLY and layoutParams.width not being MATCH_PARENT. The alternative the code suggests is to keep the cache and have callers run refreshShadow after each resize. That leaves every size change on the caller and still breaks when the parent remeasures on its own. The truncation of shadowWidthSum and the hide-left/right logic stay the same. refreshShadow still clears background, mWidth and mHeight. Other code may still read mWidth, so I'll keep the reset and only reword its comment, and fix the "Unlike the width" wording in measureHeight.

A test should measure the view twice with different EXACTLY widths and check that each result is the spec plus the shadow sum on each visible side, for example 124 for 100. It should also check that repeated passes at the same spec return the same size rather than growing. MATCH_PARENT and AT_MOST specs should return the plain spec size, and hiding both sides should add nothing.